In the change-agent list, a recycled row can show the wrong person's photo. Each bind starts a second image fetch that is never cancelled, and it can land on a view that now belongs to another agent. Each row should show only its own agent's photo, with the default user image when loading fails.

Today the bind code in ChangeAgentListAdapter first removes the cached copy of imagePath. It then calls mImageLoader.get with ImageLoader.getImageListener targeting imgPhoto, using R.drawable.userimg as both default and error image. It then also calls imgPhoto.setImageUrl with the same loader. That fetches the image twice. The listener request is not tied to the view, so when the holder is rebound to another agent, nothing cancels it. A late response can overwrite the new row's photo. setImageUrl, in contrast, manages one request per view and drops the earlier one on rebind.

So I will drop the separate get call and keep only setImageUrl. To keep the fallback, I will set setErrorImageResId(R.drawable.userimg) before it. I will keep the cache removal as is. The same double-load pattern exists in InviteAdepter, MyProfileListAdepter and SupportClapActivity and should get the same fix. A test should rebind one holder quickly to two URLs and check that only the second photo shows. It should also check that a failing URL shows userimg.